The circle post detail screen and its neighbours (the post detail callback, the shield presenter) still reach their strings, toasts, network checks, main-thread posting, number parsing and click tracking through a set of module-local wrapper classes. Other parts of the app call the shared helpers and the app's generated resource class for the same jobs. Move these call sites onto the shared helpers and resource ids so the detail screen works like the rest of the app and the old wrappers can be retired. Messages, error codes, delays and tracked event names must not change.

Today `CircleDetailPresenter` depends on several helper classes for small jobs. `NumberParser.parseLong` turns `post2.bizId` into the org id for the comment panel, with a default of 0L. `ActivityUtils` shows toasts and checks the network. `MainHandler` posts delayed work. `Tracker2` records control clicks. String ids come from `CircleResources.CircleStringIds`. `PostDetailCallback` and `ShieldPresenter` use the same set, and `ShieldPresenter` also sends broadcasts through `LocalBroadcastHelper`. Elsewhere, for example in `BleBusinessImpl`, code already imports `NumberUtils`. So the circle module is probably one of the last places that still uses the older wrappers.

The need is consistency, not a bug. Each old wrapper repeats work that a shared helper already does. While both exist, the wrappers cannot be deleted, and two paths for the same behaviour can drift apart. I'll point every call site at its shared counterpart. `NumberUtils.parseLong` replaces the old parser. `ActivityUtils2` handles `showToast`, `isNetworkAvailable` and `isActivityValid`. `MainHandler2.getInstance().postDelayed` replaces the old handler. `CallbackProxyFactory.getInstance().ctrlClicked` replaces the old tracker. `R.string.*` replaces the `CircleStringIds` constants. `LocalBroadcastManager` replaces the broadcast helper.

I could instead have the old wrappers delegate to the shared helpers and leave the call sites alone. That still leaves the extra layer in place, and it hides which helper a line really uses. A direct replacement is mechanical and easy to review. It also lets me drop the old imports from each file. I keep the same method names and argument shapes (`showToast` with a string or an id, `ctrlClicked` with or without the args map), so no control flow changes. The shield check before commenting, the offline branch with code "1100099", and the 800 ms `ScrollToEndTask` all stay as they are.

There are some edge cases to check. `NumberUtils.parseLong` must fall back to 0L on a null or malformed `bizId`, as the old parser did. Otherwise the comment panel's org id could throw or differ. `ActivityUtils2.isNetworkAvailable` must accept the `(Context) activity` cast. `showToast` must accept both a resolved `String` (the shield reason from `CirclePostUtil.getDisplayReason`) and a raw id (`dt_circle_post_is_deleted`). Each `R.string` name has to exist with the same text as the old constant, for example `dt_circle_shield_warning_tip`, `and_favorite_sync_error`, `dt_circle_delete_for_sure`, `dt_circle_cancel` and `dt_circle_action_delete`. The dialog builder's `setMessage` and button setters must take an int id the same way they did before.

Other work goes with this. The import blocks in each touched file need updating, and the old imports need removing. `PostDetailCallback` needs the same treatment for its error codes "1001", "1002", "1100001", "1100003" and the shielded case that reuses "1100001". In `ShieldPresenter`, the broadcast action strings "circle_on_block_post_v2" and "circle_on_unblock_post_v2" must stay exactly the same. The remaining files that use these wrappers still need a search before the old classes can go.

Tests should pin down visible behaviour, not which helper is called. The tracked events "circle_detail_show_comment", "detail_show_comment" and "detail_delete_comments" must still fire, with a `contentType` arg where they had one. With no cached post and no network, the view must get "1100099" and the sync error text. A deleted post must toast, show placeholder "1100001" and stop binding. A non-numeric `bizId` must give org id 0. The shield and unshield dialogs must still send their broadcasts with the post extra.